The "load more" step on the details screen, which runs after the interstitial ad finishes, does not fit the rest of the details and repository code. It uses a recommendation callback and opaque LiveData calls. It asks the activity about "more episodes" in a way that no longer matches the activity's paging state. Loading the next page of a season's episodes should keep working through the episodes callback, and the screen should keep observing the result.

Today, when the ad step ends, `b()` asks `activity.hasMoreEpisodes()`. If that is true, it shows the progress dialog and advances `activity.episodePage` before the request, for example from 1 to 2. It then calls `repository.api.getEpisodes(...)`, wraps the result in an `androidx.lifecycle.p`, and feeds it through a `RecommendationCallback`. Finally it hooks `activity.episodesObserver` via `result.d(...)`. The activity now exposes its paging through `totalPages` and `episodePage`, and `episodesObserver` is an `Observer<EpisodeResponse>`. A recommendation callback therefore posts the wrong shape of data. `VideoViewModel` now loads episodes with `api.loadMoreEpisodes` plus `EpisodesCallback`, so I want this path to issue the same request.

I'll switch the check to `hasMorePages()`, use `MutableLiveData` and `observe`, and call `loadMoreEpisodes` with `EpisodesCallback`. I could route this through `viewModel.getEpisodes(...)` instead. I'd rather keep the change narrow, though, and build the request exactly as the view model does. I still need to confirm that `hasMorePages()` exists on the activity and compares `episodePage` against `totalPages` correctly. The pre-increment means the last page must still be fetchable. When there are no more pages, the `loadMore` button is still hidden. A test should check that the next page number is requested and that the observer receives an `EpisodeResponse`.